After the bonus card PIN is updated at checkout, this block still fires the begin-checkout analytics event through the view model's old method and parameter names. The analytics API has been renamed elsewhere, so this call site no longer matches it. It should call the current begin-checkout method with the current parameter names. The reported figures must stay exactly as they are today so checkout analytics stay consistent.

Right now, when the loyalty update response comes back, the block maps it to an updated model. It then calls viewModel.invokeSendBeginCheckout with cartSize, totalPrice, cartIds, cartNames, cartCategoriesIds, cartCategoriesNames, cartPrices and cartsQuantities, and only after that sends the router result. The analytics layer is moving to a different naming scheme. PickupListViewModel, for example, now calls analytics.beginCheckout with quantity, itemIds, itemNames, categoriesIds, categoriesNames, itemPrices and itemQuantities. The view model method this block uses is probably being renamed to sendBeginCheckout with matching parameter names, and the old call would then fail to compile. I still need to check that the view model's new signature matches these names exactly.

I only rename the method and its arguments. The values stay as they are. The figures still come from uiModel as it was before the write-off, not from updated, as the comment says. The joiners stay the same: CartProductIdJoiner, CartNameJoiner, CartCategoryIdJoiner and CartCategoryTitleJoiner, along with the joinToString calls on prices.new and quantity that use ", ". A null cart still yields zero and empty strings. I keep named arguments so a reordered signature can't silently swap strings. A test should check that the renamed call receives the pre-write-off size, total cost and joined lists, for example quantities 2 and 1 giving "2, 1". It should also check that a null cart gives 0 and empty strings.